This layout adds a fresh copy of its inflated content every time it is attached to a window. When a view is detached and reattached, stacked duplicate children appear. A byte-scanning loop in the same class can also read past the end of its text array. The content should be inflated exactly once per instance, and the scan should stay within bounds.

Today `onAttachedToWindow` calls `inflateContentView` with an index that always works out to 15 and passes the result straight to `addView`. Nothing records that this already happened. Attach can fire more than once over a view's life, for example when a parent detaches and reattaches it, and each time another child is stacked inside the FrameLayout. I'll keep a nullable reference to the inflated child and only inflate and add when it is still null. I'm choosing this over `removeAllViews()` before re-adding because re-inflating would throw away child state and do needless work. I'm choosing it over checking `childCount` because that would break if anything else adds children. The sibling layouts have the same attach pattern and probably need the same guard.

The naive substring scan runs `start` over `0 until text.size` and reads `text[start + offset]`. Near the end of the array that index passes the last element. Bounding `start` at `text.size - pattern.size`, inclusive, fixes this. When the pattern is longer than the text, the range is empty and no read happens. A test should attach, detach and reattach once, then assert a single child. It should also run the scan with a pattern that matches only at the tail, and with one longer than the text.